The module tests each build a fresh ModuleRegistry and register only the module under test by hand. They never check that the app itself wires that module in. A module could be missing from the app's provider list and every test would still pass. The tests should exercise the registry the running app really builds.

Right now the VoiceCaptureModule test builds `new ModuleRegistry(app)` and calls `register(new VoiceCaptureModule())` itself. The same pattern appears in the AmapPlaces, Media, LiveActivity, Location, DocumentPicker and background-notification tests. That proves the module works in isolation. It says nothing about whether the app's host registers it. I want each test to cast the Robolectric application to MainApplication, start its ReactHost, and take the registry from `getReactHost().getModuleRegistry()`. That way the module list comes from the provider, the same as in production.

I'm putting a small private static helper in each test class except the background-notification test, which inlines the two calls, rather than a shared base class. This keeps each file self-contained and keeps the edit mechanical. The edge cases need a look. DocumentPicker sets the current activity on the registry's app context after startup, so that call must still work on the host-built context. Calling `start()` repeatedly across tests in one process probably has to be harmless, which still needs checking in the host. The existing assertions stay as they are. A module dropped from the provider now fails its test.